The officer console's web pages (the Excel view, the dashboard and the pandemic zone page) each recover once from a lapsed session: after the automatic re-login and reload, the page no longer reacts to the mmuLogin page, so a second session timeout leaves the user stuck. Leaving a page before its delayed reload also triggers work against a fragment that is gone, and the loading dialog is only hidden, never dismissed. Every page should keep recovering for as long as it is open, and leaving it should be clean.

In onCreateView the fragment calls setWebViewLogin() and then installs its own WebViewClient. That client's onPageFinished watches for the dashboard/mmuLogin URL, calls OfficerMainActivity.autoLogin(), and schedules setWebViewLogin() again after 9000 ms. setWebViewLogin() itself assigns a plain WebViewClient(). The first call is harmless because the custom client is set afterwards. The delayed call after re-login swaps the custom client out, though. From then on nothing catches mmuLogin, which the existing comment even admits. The dashboard and zone fragments share the same pattern.

The fix I want is to stop setWebViewLogin() from touching the client at all. The chrome client and settings stay where they are. Re-creating the custom client inside setWebViewLogin() is the other option, but it would move page-handling logic into a method that is also the initial setup path, so I'd rather leave it out. The stale comments need rewriting to say the client survives. The delayed runnable can fire after the user navigates away, and setWebViewLogin() casts activity to OfficerMainActivity, so I guard it with activity != null. The progress dialog should be dismissed, not hidden, so the dialog window goes away rather than lingering hidden after the fragment is gone.

A test should drive onPageFinished with the mmuLogin URL on each page, idle past the reload, and assert the client is still not a plain WebViewClient. It should also fire the hook, destroy the activity before the delay elapses, and idle, expecting no crash. The splash screen's delayed routing probably deserves the same cancel-on-destroy treatment.